The recent-calls screen's touch listeners call a method named for showing the dial panel, but that method actually hides the panel. The comments repeat the wrong meaning. Parameter names like `motionevent` and `recentcalllistactivity` are also unclear. Make names and comments say what the code really does, so readers aren't misled.

In this listener, onTouch checks for getAction() == 1 with a non-null view, then calls activity.showDialPanel() and returns false. showDialPanel in RecentCalllistActivity passes true to setDialPanelVisible. Going by the activity's own comments, passing true hides the panel and passing false shows it. So the name, and the comment that this listener "shows" the panel, say the opposite of what happens. The cause is the inverted naming in the activity. So the fix is to rename there, to hideDialPanel and setDialPanelHidden, and leave the logic alone. That means every caller has to follow: this listener, RecentCallTouchHideListener, dialPadTouchListener, hideOrOpenPanel, and the call-log intent branch. The other callers still need a check.

Behaviour must stay exactly the same: the same ACTION_UP check, the same return of false, the same boolean passed down. I'm also renaming the onTouch and constructor parameters to event and activity, using this.activity for the assignment. A test should show that an ACTION_UP touch on this listener leaves the panel hidden and does not consume the event.